Some layout and modifier calls in the compiled sources still can't be linked against the Compose foundation library. These are padding in its two-value and four-value forms, PaddingValues in the same two forms, Arrangement.spacedBy, and clickable in both its short and interaction-source forms. In the library they exist only under mangled names, and the defaulted variants take a mask and a trailing placeholder argument. Java code can't call them directly. Without working bindings these screens don't build or run. I want each of these calls to reach the real library method, with the callers' defaults behaving as the library intends.

The class Kt is where I declare static native methods annotated with @To. Each annotation holds a full library descriptor that the call should be retargeted to. That lets Java reach Kotlin methods whose names contain hyphens or a $default suffix. Its existing entry for the text-style default already follows the pattern of the synthetic default variant: the real parameters, then an int mask, then an unused Object. The padding, PaddingValues, spacedBy and clickable entry points aren't bound yet, so the adapters layer has nothing to delegate to.

I'll add one native per library entry point, and the descriptor strings have to be exact. The targets are padding-VpY3zN4$default and padding-qDBjuR0$default, PaddingValues-YgX7TsA$default and PaddingValues-a9UjIt4$default, and clickable-XHw0xAI$default and clickable-O2vRcR0$default. Overloads share a Java name (paddingDefault, paddingValuesDefault, clickableDefault) and are told apart by arity.

spacedBy-0680j_4 is different. It is an instance method on the Arrangement object, not a static, so the native takes the Arrangement receiver as its first parameter. The adapter will pass Arrangement.INSTANCE.

Role, interactionSource and indication are typed as Object on the Java side. The descriptor string still carries the real types, and I'm assuming the retargeting goes by that string. That assumption needs a look.

I keep the bindings raw and faithful to the library signatures. I don't bake defaults into them, because the call sites pass fewer arguments than the library wants. For example, no onClickLabel and no trailing null. Filling those in belongs in the adapters class, which keeps Kt as a plain name table.

The main edge case is the mask. Each bit has to line up with the parameter position in the library's default method. The adapters pass placeholder values such as 0f for the missing vertical in the single-argument paddingValues, and null for onClickLabel. Those placeholders are only correct if the caller's mask marks those slots as defaulted. Probably it does, but I should check the masks the callers actually pass. The trailing Object must always be null.

Beyond this class, the adapters Layout class needs its delegating methods. The compile-only merged classes in the foundation and layout packages need @To entries that point their short names at those adapters. The Arrangement holder needs its getters and spacedBy mapped too.

A test should check three things. First, that every descriptor here resolves to an existing method in the library jar. Second, that padding and PaddingValues called with a mask come out with the library's default values in the masked slots. Third, that spacedBy and both clickable forms run against the real implementation without a linkage error.